The purchase login screen still depends on the old `lib.core` helper package. That includes its hand-kept resource constant classes for layouts, ids and strings, plus its app utilities and preference store. The project is retiring that package. Other screens, such as the update dialog and the purchase web view, are already moving to the app's generated resource class and the shared utility package.

This screen should make the same move so it no longer needs `lib.core`. It must keep behaving exactly as it does now: same layout, same views, same texts for every state, and the same offline check and message.

Today `ActivityPurchaseLogin` loads its layout through `LayoutResources.activity_purchase_login` and gets every view in `bindViews` through `IdResources` constants. The toolbar, the number input, the waiting, timer and error layouts, the texts and the buttons all come this way. In `setState` and in the request task's `onPreExecute` it reads its texts through `StringResources`. `AppUtils` and `PreferenceStore` both come from `lib.core`, and the connectivity guard before sending a number calls `AppUtils.isInternetConnected`. Because of these, the screen cannot compile once `lib.core` is gone.

I want the screen to use `com.ellatro.chakame.R` directly: `R.layout`, `R.id` and `R.string`. That matches how `ActivityUpdate` is being converted, and how the purchase web view's view ids are. It also drops a layer of constant classes that only mirror generated ids.

I could keep a thin compatibility class that re-exports the old names. That would shrink the edit, but it would keep the indirection alive and leave two ways to reach the same resource. The mapping is purely mechanical, one name to the same name under `R`, so a direct rewrite is the clearer choice. The utility imports move to `common.util.AppUtils` and `common.util.prefs.PreferenceStore`.

The one call whose name changes is `isInternetConnected`, which becomes `isOnline`. The new `isOnline` returns true only when there is an active network info reporting connected, and false when the connectivity manager is null. I still need to confirm that the old check treated a missing manager the same way, so the "اینترنت وصل نیست" message appears under the same conditions. `showMessage(String, Activity)` exists in the new `AppUtils` and shows a Snackbar on the content view. Whether that matches how the old helper presented messages still needs a look. `PreferenceStore`'s constructor taking a `Context` also needs checking against the new class.

For edge cases, every resource name must exist in the app module under exactly the same spelling. That includes the odd ones like `getin_product_info_title`, `tv_havent_received_code` and `tv_btn`, as well as `purchase_source`. `preparing_purchase_by_mobile_number` still takes `mobileNumber` as a format argument, so its string in the app resources must keep its placeholder. If any name lived only in `lib.core`'s resources, the build fails on it, and that is the signal to move the resource rather than rename the reference. The `setState` switch also has a `REQUEST_TYPE_VERIFY_REQUEST` case label among the `STATE_` constants. I am not touching that here, but it is unclear and worth a separate look. Beyond this file, any remaining `lib.core` references in other screens still need to be found and converted before the package can be deleted.

A test should pin down several things. The screen should inflate and every field in `bindViews` should be non-null. Each state passed to `setState` should put the expected string into the hint, the button, the waiting description or the toolbar title. The login-token purchase state should include the mobile number in its text. With connectivity off, submitting a correctly formatted number should show the offline message and send no request.